On the game detail page, section title rows lose their spacing and background whenever they show an entrance link. A title with a right-side "更多" link, such as "游戏活动", should still sit 25dp below the previous section by default. Today it gets no top margin, keeps a stale bottom margin, and ignores its background color. The right entrance also never appears when a left entrance is set. Every title row should apply its configured margins and background, and show whichever entrances it has, whether or not any entrance is present.

In GameDetailTitleHolder's bind, the right-entrance handling sits inside the else branch of the left-entrance check. If a left entrance exists, the right one is never touched, so its visibility, text and click listener stay as the XML or a recycled holder left them. The margin and background code sits deeper still, in the else of the right-entrance check. An old comment says this is on purpose: margins and background apply only when neither entrance is present. So a title with just a "更多" link on the right skips the 25dp topMargin fallback, keeps whatever bottomMargin it had before, and never gets setBackgroundColor. With recycled holders this goes wrong in quiet ways, since values from an earlier bind carry over.

The fix is to flatten the logic. The left and right entrances become two separate if/else blocks, and the layout-params and background logic moves after both and runs on every bind. I considered setting margins in each branch on its own, but that repeats code and leaves the same gaps. The rules stay as they are. A positive topMargin is used as raw pixels, otherwise 25dp via DisplayUtils.dpToPx. A positive bottomMargin is used, otherwise 0. A backgroundColor of 0 leaves the background unchanged. That last rule means a recycled row could still keep an old color. I'm keeping that behavior as it is and not relying on it. I drop the misleading "only when neither entrance is present" comment.

A test should open a game detail section whose "游戏活动" title has a "更多" link. It should check that the title's parent view has a topMargin equal to dpToPx(activity, 25f), and that clicking "更多" still opens GameActivityActivity. It would also help to check a row with both entrances, to show that the right one becomes visible.